The episode detail player code carries needless null-safety operators (`?.` and `!!`) on values that can never be null. This triggers compiler warnings and hides where nullability really matters. The redundant checks should be removed so the code compiles cleanly and reads honestly, with behavior unchanged.

In `requestEpisodeDetail`, `id.toInt()` returns a non-null `Int`, so the `?.apply` is dead syntax. A bad string throws `NumberFormatException`, which the surrounding `try`/`catch` on `Exception` already handles. Switching to a plain `.apply` keeps the same path: parse, then call `loadEpisodeDetail` on the `HomeRepository`. In `loadStream`, `streamCompositeDisposable` is used with `?.add`. I probably want plain `.add`, but that only holds if the property is declared non-null. I still need to check its declaration. If it is nullable, the safe call would need to stay.

The player activity gets the same cleanup. The view references `vv_anime_player`, `llOperation`, `pbOperation` and `imgOperation` lose their `!!`. `seasonIndex` and `episodeIndex` move from an `init` block to inline initializers with the same values, -1 and 0. I keep `!!` on `gestureDetector` and `audioManager`, because those are truly nullable. No test needs new expectations. A build with no redundancy warnings and unchanged playback and gesture behavior is the check.